On devices without OpenGL ES 2.0, the activity still creates a GLSurfaceView and calls its onResume and onPause even though no renderer was ever set. Without a renderer there is no render thread to pause or resume. Those calls should be skipped so the app opens, backgrounds and returns without trouble on such devices.

In onCreate, the ES 2.0 branch sets a renderer on mGLSurfaceView. The other branch returns early without setting a renderer or a content view, but it leaves mGLSurfaceView assigned. Its comment says this is so onResume and onPause can use it. Those lifecycle methods then call mGLSurfaceView.onResume() and onPause() with no check. A GLSurfaceView with no renderer has no render thread, so those calls have nothing to act on and probably fail inside the view.

I could keep the view and track a separate "renderer set" flag. But the object is useless without a renderer, so I'll set mGLSurfaceView to null in the fallback branch and rewrite the comment to give the real reason. Then onResume and onPause only forward the calls when the field is non-null. I still need to check any other use of mGLSurfaceView later in the class for the same null case. A test should launch the activity with ES 2.0 reported as unsupported, drive it through resume, pause and resume again, and confirm nothing throws. A second test should confirm the ES 2.0 path still forwards both calls.